A full contact restore currently wipes every raw contact and group before it downloads. That includes SIM/UIM contacts and the default system groups such as "My Contacts" and "Starred in Android", which sync never manages. A restore should leave the SIM/UIM contacts and those groups in place so users don't lose data that sync cannot bring back.

Before the download, the restore path in ContactSyncManager deletes through Groups and RawContacts URIs with CALLER_IS_SYNCADAPTER=true and passes a null selection. The provider therefore removes every row outright. That is too broad: contacts stored under a SIM or UIM account type, and the built-in groups, are not part of what sync uploads or restores, so they are gone for good. I will narrow both deletes. The raw-contact selection skips account types that match "%sim%" or "%uim%" but still removes rows whose account_type IS NULL, because a bare NOT LIKE would silently keep null-account contacts. The group selection skips titles ending in "My Contacts" or "Starred in Android".

The existing restore test should insert a raw contact with account type "vnd.sec.contact.sim" before the RESTORE intent. Afterwards it should check that the contact survives in liveContacts(), and that once it is taken out the expected two synced contacts remain and the deleted one is gone. I will also update the comment on the delete so it describes what is kept.